This playlist manager service is harder to read than it needs to be, and its sibling managers have the same problems. Some local names in the staleness check and the preferences code say the wrong thing. Magic values stand in for a one-day default and for the private preferences mode. The error broadcasts carry needless casts on null arguments, and the save path keeps a throwaway local. I want these spots to state their intent plainly, in step with the other managers, so they are easier to review. Loading, staleness, saving, stored status and broadcasts must behave exactly as they do now.

In loadPlaylist the service reads System.currentTimeMillis() into loadableDate before calling loader.open, and then subtracts loader.modifiedTime from it into adjustedDate. The result is STALE when maxAgeMilliseconds is positive and that value is negative or larger than the limit. Otherwise the playlist is read. The arithmetic is right, but neither name fits. The first is the moment loading began, and the second is the age of the file measured from that moment. The comment just above already speaks of "age" and "when the load began", so I will call them loadStart and age. The comparison itself stays as it is: strict less-than-zero and strict greater-than the maximum, with the check skipped when the maximum is zero or less.

getStatus and persistStatus each build a string named preferencesKey and pass it to getSharedPreferences with a bare 0. That string is the preferences file name, not a key. The real key is "STATUS", and the comment in getStatus notes that the two methods must agree on both. Calling it preferencesKey invites confusion with the STATUS key. I will rename it preferencesName in both places and keep the literal value unchanged, so existing stored status stays readable. The 0 becomes Context.MODE_PRIVATE. That is the same value, so the stored file is opened exactly as before, but the meaning is now visible. Another manager in the project already passes Context.MODE_PRIVATE, so this brings the files into line.

The ACTION_LOAD branch falls back to 86400000 when the max-age extra is missing. The comment there spells out 24 × 60 × 60 × 1000 to justify the number. DateUtils.DAY_IN_MILLIS is the same duration as a long and says "one day" on its own, so the comment can shrink to that. This needs a new import of android.text.format.DateUtils. The value passed to getLongExtra does not change.

The remaining noise is the (String)null casts on broadcastError calls in the save, load and expand paths, including the call where both arguments are null. A cast like that only matters when an overload makes a bare null ambiguous. So before dropping the casts I need to confirm that broadcastError has a single two-String signature in this class. If a second overload exists, the call would fail to compile or pick a different method. In savePlaylist the final local context exists only to be handed to loader.save. Passing this directly is equivalent.

The same kinds of cleanup are going into the other playlist manager classes at the same time: the preferences mode constant, the one-day default, the dropped casts and clearer parameter names. I will keep the wording and choices consistent across them rather than making this file the odd one out. I am deliberately leaving the control flow and the status transitions untouched. This pass is about names and literals only.

A test should pin down that nothing observable moves. With no max-age extra, a file whose age just exceeds one day should yield STALE, and one just inside a day should load. A modification time later than the load start should count as stale when the check is on, and a max age of zero should disable the check. Status written by persistStatus should still read back through getStatus from the same preferences file. Error broadcasts should still carry the filename or playlist id extras only when they are non-null.